The downloading list no longer builds: its query for unfinished downloads orders by a property constant on DownloadEntityDao.Properties that the DAO does not define under that spelling. The list should compile again and still show unfinished downloads sorted by their parent's sort order.

This fragment loads the current user's downloads for the current app type whose PERCENT is not equal to TOTAL. It sorts them ascending by DownloadEntityDao.Properties.parentSort, and passes that property twice. The DAO's Properties class names its constants in capitalised form. ParentSort maps to the PARENT_SORT column and SectionSort to SECTION_SORT. The lower-case parentSort reference therefore does not resolve, and compilation fails. The fix is to point at ParentSort, which keeps the intended ordering.

The duplicated ordering argument is redundant. I'll rename both occurrences and not restructure, so the query's behaviour stays exactly as it was. Other call sites use the old names too: parentSort, sectionSort, and Properties.Sort, which probably means section order in the downloading activity. I'll fix each one and probably search the project for any I've missed. A test should check two things: the query compiles, and it returns only incomplete rows, ordered ascending by PARENT_SORT.